The carrier code screens, such as the Aircel one, hold their grid of codes in a field named `grayidview`. The name says nothing about what the view is for and reads like a copy-paste leftover. It should plainly say that it is the code grid, and every carrier screen should use the same name.

In `AircelSimCode`, `onCreate` fills `codearraylis` and builds `codeadapter` from it. It then looks up the `GridView` with `R.id.Aircel_SimCode` and attaches the adapter. The field that holds that grid is called `grayidview`, which hints at a colour or a gray area rather than the list of codes. The other fields, `codeadapter` and `codearraylis`, already share a "code" prefix, so `codegridview` fits them and says what the view holds. The problem is only the name; behaviour stays the same.

The same field name appears in the sibling carrier activities: Airtel, AT&T, Banglalink, Grameenphone, BSNL, MTNL, MTS, Teletalk, T-Mobile and Jio. I rename it in all of them so the screens stay consistent. Each one keeps its current declaration style, whether nullable with `!!` or `lateinit`, because changing that is a separate matter. The field is private, so nothing outside each class refers to it. A build that compiles is the check, plus a quick run of one screen to confirm the grid still fills.